The page bridge test only covers the happy path. It sends a devicecontrol "set pwr" command to a device that answers and checks the reply JSON, but it never checks what the page itself shows. If a device is off the LAN, the user taps On and should see "device not found" with the power reading left blank. Once the device is back, a later tap should clear that message and show "on". Nothing guards this today, so a change to the page script or to the reply shape could quietly break what users see. I want a test that covers both cases.

The test's current devicecontrol step works like this. It calls `native.exec` with callback id `BLNativeBridge2` and waits until `webView.lastEvaluatedJavascript` starts with the `cordova.callbackFromNative('BLNativeBridge2',true,1,` prefix. It strips that prefix and the `,false);` suffix, then asserts that `data.vals[0][0].val` is 1. This proves the native side returns a success reply for a reachable device, but two things go unchecked. One is a device that does not answer. The other is what the page's own script does with either reply. The message and power text the user sees come from the page's JavaScript, and that script never runs here.

First I pull the exec, wait and unwrap steps into a local `control(mac, id)` that returns the raw first callback argument. I can then call it a second time with a MAC that nothing on the LAN answers (`c8:f7:42:00:00:99`) under a fresh callback id, `BLNativeBridge4`. A new id matters because `until` matches on the prefix, and reusing `BLNativeBridge2` could match the earlier evaluation before the new reply arrives. The original assertions stay as they are. They just read from the returned string now.

To check what the page shows, I run the page's inline script headlessly with Rhino instead of relying on the Robolectric WebView, which probably doesn't execute page JavaScript in a way I can inspect. The harness works in four steps:
- A stub `document.getElementById` returns plain objects for `msg` and `pwr` that have a `textContent` field.
- `addEventListener` is a no-op.
- `cordova.exec` immediately calls its success callback with the next queued reply.
- I take the text between `<script>` and `</script>` from the served html and evaluate it.
For each reply I push it onto the queue and call `setPower(1)`, which is what the On button presumably does. Then I read back both text fields. I feed in the real replies captured from the native bridge rather than hand-written JSON, so the test pins the contract between the two sides and not an assumed one.

There are edge cases to think through. The page script probably touches the DOM at load time, which is why the stub includes `addEventListener` and returns objects for the ids. If the script uses other globals, the stub will need them too, and I need to look at the script to confirm `setPower` is the handler name. Replaying `away` then `on` in a single scope checks that a later success clears the stale error message, not just that it sets the power text. `Context.enter`/`exit` go in a try/finally so a script error doesn't leak the Rhino context into other tests. I also need to confirm that Rhino is on the test classpath. If it isn't, the build's test dependencies need it added.

The test should pin down three things. The away reply alone shows `"device not found"` and an empty power reading. Away followed by on ends with an empty message and `"on"`. The message queue is still empty after the success call, as it is now. The existing Menu/go2native check stays unchanged after these steps.